The MM:SS and H:MM:SS formatters in MZTimeCode call getRoundedSeconds() again for every field. This repeats work and makes the methods harder to read. Each formatter should compute the rounded value once and build every part of the string from it, with the output unchanged.

Right now toMMSSString calls getRoundedSeconds() twice, once for the minutes and once for the seconds. toHMMSSString calls it up to four more times: once in the under-3600 check, then again for each field in whichever branch runs. Every call repeats the rounding, and the one-line ternary in toHMMSSString is hard to scan. If getRoundedSeconds depends on mutable state, the fields could in principle come from different values. That needs a look, but reading the value once removes the question either way. The fix is to read it into a local long once at the top of each method and derive everything from that.

The format strings, the 3600 threshold, and the way hours fold into minutes in toMMSSString all stay the same. The same refactor applies to the other copy of MZTimeCode, so the two stay consistent. A test should check that the output is identical around the boundary, for example 3599 seconds versus 3600 seconds. It should also cover a value with hours passed to toMMSSString, such as 65:31.